The Boolean/String login and result pairs that pass through our view models and activities use a project-local pair type. It duplicates kotlin.Pair and forces copies at some boundaries, for example in ProfileViewModel2.setLoginResult. Everything should use kotlin.Pair consistently, so values flow through without conversion.

CreditLoginActivity's routeAfterLogin takes a nullable Pair2<Boolean, String>. Null means no result yet, and only the first element is read. The Pair2 values come from view models such as ResultViewModel4. ProfileViewModel2.setLoginResult shows the cost of keeping two pair types: it takes a Pair2 and builds a new Pair from getFirst and getSecond before publishing. Moving every producer and consumer to kotlin.Pair removes that copy and leaves a single type. Writing more adapters between the two types would keep the duplication.

In this file only the import and the parameter type of routeAfterLogin change. The null guard and the read of the first element stay as they are, since kotlin.Pair exposes the same getFirst and getSecond accessors. The type has to change in the same step in every view model, presenter and observer that carries these pairs: ResultViewModel, ResultViewModel2, ResultViewModel4, PhoneChargeViewModel, UidsPersonInfoViewModel, SetPlusPresenter and DigitalProfileNationalCodeActivity. Otherwise the observer generics will not compile. Whether Pair2 still has any users afterwards needs a look. A test should confirm that routeAfterLogin still returns early on null and routes correctly on true and on false.